In the merchant cash-out screen, the handler that both the send button and the keyboard's go/enter action call is named as though it sells something. What it actually does is start a cash-out. The misleading name makes the code harder to follow, and it should describe what the handler does.

Right now MerchantCashOutActivity sends two paths to `onSellButtonClick`. One is the editor action listener, which fires on an Enter key-down or IME_ACTION_GO. The other is the click branch for `binding.send`. Both paths check `checkEmptyField()` first. The method itself only calls `merchantCashOut(0)`, so nothing here is a sale. The button is called `send`, so naming the handler after it fits the layout better than inventing a new name. I'm renaming it to `onSendButtonClick` and updating both callers. The body and the empty-field guards stay exactly the same.

TransferBalanceActivity has the same misnamed handler wrapping `transferMoney(0)`, so I'm renaming it there too to keep the screens consistent. The method is private in both classes, so no other code should reference it. Behaviour doesn't change, so the test to rely on is that a filled form still starts the cash-out from both the button and the keyboard action.